Timestamps in the staff action log come from one shared date formatter that is not thread-safe. If entries are ever written from more than one thread at once, they can get corrupted or wrong times. Each log line should always carry a correct timestamp in the same "yyyy-MM-dd HH:mm:ss" layout staff already read.

Right now ActionLogger keeps a single SimpleDateFormat as a final field and calls format(new Date()) for every line it appends. SimpleDateFormat holds mutable calendar state inside, so two calls that overlap can interfere and produce garbled times or throw. I still need to check whether logging is ever called off the main thread, for example from async tasks. It probably can be, and the field is shared either way, so I would rather remove the hazard than rely on callers.

I could wrap the call in synchronized, use a ThreadLocal, or build a new formatter per line. The simpler fix is java.time: DateTimeFormatter is immutable and thread-safe, so it can stay a shared final field. It formats LocalDateTime.now(), which uses the system default zone, just as Date formatting did. The pattern string stays the same, and these letters mean the same thing in both APIs, so the entry format and the "[time] Staff: … | Target: …" layout do not change. Only the imports change with it. A test should check that a written line starts with a timestamp matching that pattern, and that many concurrent log calls all produce well-formed timestamps.